The list screens each name the Boolean that guards their "load more" footer differently. My Orders calls it footerDetached, while Shop List and Search use the vague isOK. It is the same idea in all three, and readers have to work out each time what true means. One clear shared name is wanted, so that the add/remove footer logic reads the same way on every screen.

In MyOrdersActivity the flag starts true. The adapter setup, only while the flag is true, clears it and then adds moreView as a footer. onScroll removes the footer and sets the flag true again once totalItemCount equals MaxDataNum+1. The logic works. The problem is the name. "footerDetached" describes the state well enough, but it differs from the other list activities, and isOK in ShopListActivity and SearchActivity says nothing at all. I'm choosing noFooter for all three because it states plainly what true means: no footer is currently attached, so adding one is allowed.

This is a pure rename. The initial value, the checks and the reset points stay exactly as they are. I need to catch every use in each file: the field, the check and clear before setAdapter, and the resets in onScroll, including both removal branches in Shop List and Search. The comments that mention the old name need the same update. No behaviour changes, so the main thing to check is that it compiles and that loading the footer, removing it, and re-adding it after a reload still work as before.